Several activities and adapters wrap `findViewById` results in casts to `View`, even though the method already returns `View`. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner view lookups with exactly the same behaviour.

In the dialog setup in `HotelAccountActivity`, `lineView1` and `lineView2` are assigned from `dialogView.findViewById(R.id.line1)` and `R.id.line2`, each cast to `View`. `findViewById` already returns `View`, so these casts do nothing and only get flagged as redundant. The same pattern appears in `HotelMainActivity`, `FriendLiveActListActivity`, `MainActivity`, `ChatAdapter2` and `HotelChatsActivity`, so I am cleaning them up together so that lint output stays consistent across the codebase.

I only drop casts whose target type is exactly `View`. Narrowing casts like `(EditText)` and `(Button)` stay, because they are needed to compile and to call subclass methods. In `MainActivity` I handle just the `searchLayout` lookups. The `(View)` cast on `searchBarLayout`, done through `searchLayout.findViewById`, stays as it is for now and still needs a look later. Removing an upcast to the declared return type changes no runtime behaviour, so no new test is needed beyond making sure the project builds and the dialogs still inflate.